The app shows its warning pop-ups through an in-house dialog class built with a numeric style code. Those pop-ups should all come from the SweetAlert library instead, so the app has one consistent warning-dialog look. The empty-result notice in the station info tab is one of them.

In this fragment, when `datas` is empty, the code builds a `MessageDialog` with the bare style code 3 and sets the title "提示", the content "暫無資料，請稍後再試!" and the confirm text "確定" instead of showing the list. Other classes build the same kind of dialog the same way: the bus info callback, the transfer info tab, the home banner adapter, `ErrorDialogs` and `SmallBubbleManager`. The aim is to move every one of them to `cn.pedant.SweetAlert.SweetAlertDialog`.

The magic 3 becomes `SweetAlertDialog.WARNING_TYPE`. Here I only swap the import and the constructor. The chained `setTitleText`, `setContentText` and `setConfirmText` calls keep their names on the SweetAlert builder. The rest of this chain, probably the confirm listener, still needs a look. Elsewhere `dismissDialog` becomes `dismiss`, `setMessage` becomes `setContentText`, and `setOnConfirmListener` becomes `setConfirmClickListener`. A check should confirm that an empty data list still opens a warning dialog with the same texts, and that confirming it closes the dialog.